Saving a playlist from the wallpaper multi-select screen does not work. With at least two wallpapers selected, the save reports success and returns true, but the new playlist never shows up. Users lose the selection they just built. The fewer-than-two rule should keep working as it does now: show the "select at least two" message and write nothing. The view model also uses unclear utility and analytics names that no longer match what the rest of the app calls. It should build and behave the same against the current library API.

When the selection is large enough, the save path builds a `Playlist` with the current date as both timestamps and the selection count. It then hands `playlistRepository.deletePlaylist(playlist)` to `LiveWallpaperDatabase.databaseWriteExecutor`. Asking to delete a row that was never inserted does nothing, so the call returns true and no playlist exists afterwards. The fix is to call `insertPlaylist` on the same executor. The write stays off the main thread, and true is still returned before the write runs, which the caller probably already expects. I leave the early exit alone: under two selections it still shows the message, returns false and writes nothing.

The rest of the file calls helpers by unclear names: `ToastUtils.c`, `ThreadUtils.a` with an `a_2` task, and overrides named `a` and `e`. The Analytics import also points at an old package. Other parts of the project already use `executeByIo` with `SimpleTask`, `doInBackground` and `onSuccess`, and import Analytics from `lib.analytics.sdk`. I switch to those names, and to `ToastUtils.showShort`, so the file builds against the same API. The behaviour should not change: the selection toggle still runs its key lookup and logging in the background, and the success callback stays empty. While I'm in `toggleSelection`, I'll also reword the comment about remote material names. It says the key is hashed with toUniqid, but the lookup matches after turning the key back into a uniqid.

A test should pin down three things. Saving with two or more selected URLs leaves a playlist in the repository once the executor drains, with the item count equal to the selection size. Saving with fewer than two returns false and writes nothing. Toggling a String, a LocalWallpaper or a remote material still adds or removes the matching key, and an unsupported type still does nothing.